In the account screen's header styling, the branch that renders the portal header colour in a web view stores the colour in a throwaway local before building the HTML. This adds noise to an already dense block. It should read more directly, with no change in behaviour.

When `header_primary_color` does not apply and `header_primary_color_object.portal_data` is non-empty, the code copies `portal_data` into `strPo` and uses that local exactly once, to build the `html` body string. The string then goes into `texts` and is loaded into `_webviewProfile`. The local adds nothing. The value is already reached through `baseStyle!!` on the guarding condition, and nothing else in the branch reads it. So I inline the property access into the string concatenation and drop `strPo`. The branch keeps its exact output.

Inlining re-evaluates `baseStyle!!` and the chained `!!` accesses. The condition just checked that same path, so for this branch the null behaviour does not change. I leave the HTML markup exactly as it is. Its quoting looks off, and that probably needs a separate look. I don't want to change rendering as part of a tidy-up.

A test for this branch only needs to confirm that the web view becomes visible and receives the same `texts` for a given `portal_data` as before.